The question view classes are full of redundant explicit casts on view lookups, such as casting the result of findViewById to TextView or EditText. They clutter the code and trigger lint warnings. The casts should be dropped across the question views without changing behaviour.

In DateTimeQuestionView the constructor inflates questionview_datetime and then looks up the title, the description and the date-time EditText with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the sibling views: TextQuestionView, SignatureQuestionView, AutoCompleteTextQuestionView, CheckboxQuestionView, the edit-grid views and DateTimeLegacyQuestionView. DateTimeLegacyQuestionView already drops the cast for its title and description, so I'm making the rest consistent with that. I'm also removing the repeated LinearLayout casts on mContainer in EditGridQuestionItemView.toggleVisibility.

This only works if each field is declared with the specific type the cast named. Otherwise the inferred type changes and the code either fails to compile or calls a different overload, so I should check the declarations. The cast to LayoutInflater is still needed on getSystemService, so that one stays. Runtime behaviour should not change, including the null check on mDateTimeEdittext. The main test is that the build passes, plus a quick check that the views still inflate.